The generated factory classes, including OperationDataSourcesFactory, implement an interface and take provider types with opaque names (rt.d_2, Wt.a_2). Tooling and readers cannot tell these are ordinary injection factories. They should use the standard Dagger factory interface and javax.inject provider types, so they fit the usual dependency-injection wiring and stay readable.

Today OperationDataSourcesFactory implements rt.d_2<OperationDataSourcesHolder>. It holds two Wt.a_2 handles, one for OperationDataSource and one for OperationEmailDataSource, and both its constructor and its static create take them. The class comment says both values are resolved only in get(). That means the handles are lazy providers and the class is a factory, but the names don't say so. The fix is a type rename. I'll switch the interface to dagger.internal.Factory and the handles to javax.inject.Provider. I'll write them fully qualified here because this file already refers to rt.d_2 and Wt.a_2 inline rather than through imports. The other files that import those names get import swaps instead.

Nothing in get() or in the construction logic should change; only the declared types do. What still needs a look is every caller of the constructor or of create. They must now pass javax.inject.Provider instances, and any code that wraps values as Wt.a_2 has to be updated with it. A compile of the whole module is the main check. Beyond that, a test could build the factory with two stub providers and confirm get() calls each provider when asked, not at construction time.